The track-info dialog code in Audio234488 and the sibling audio activities uses helper classes named only by number, such as Audio234488$16 through $19. Nobody can tell from these names which one handles metadata, which shows the info and which reports failure. The helpers should have names that say what they do, so the dialog flow can be read and maintained without opening each class. Behaviour must stay exactly the same.

In the track-info preparation path, Audio234488 builds four helpers. For a stream whose status HTML is new, it creates a MetadataTask with Audio234488$16. Otherwise it posts Audio234488$18 to show the info. For asset and remote items it passes Audio234488$17, a TrackInfoListener, to the info task. When there is nothing to fetch or the fetch fails, it posts Audio234488$19, a Runnable that raises a Toast. The `$n` names carry no meaning, and the `$` form is unclear next to ordinary top-level classes. I'm renaming each class after its role: Audio234488_MetadataListener, Audio234488_TrackInfoCallback, Audio234488_ShowTrackInfoRunnable and Audio234488_UnableToGetInfoRunnable. The constructors, fields and interfaces stay as they are.

Turning them into anonymous or inner classes is the other option the code suggests, but that would grow a very long activity and alter how each helper is built. A plain rename with a role suffix is the smallest change. The same numbering runs through Audio235032, Audio232655, Audio237730 and probably further activities, so every one needs the same rename in its class files and at its call sites to keep things consistent. Nothing changes at runtime. A build that compiles, plus a quick check that stream, asset and failure paths still show the dialog or the toast, is enough.